The add-symbol filter screen decides which controls to show, which instrument type to use and how to build a search by comparing the venue type to bare numbers 0 through 4. Readers have to remember that 1 means F&O, 4 means mutual funds, and so on. That makes the code hard to review and easy to break if the numbering ever changes. The venue-type checks should use the project's named venue categories, so each branch says which venue it handles. Behaviour must stay exactly as it is for every venue.

Today the fragment reads a venue type from Config.VENUE_TYPES at the venue's index and branches on it with literal integers. When the venue selection changes, 0 turns off options and MF controls and loads equity titles. 1 loads strikes and turns on options controls. 2 turns off options, type and MF controls. 3 loads commodity titles. 4 turns on MF controls. getSelectedInstrumentType uses the same numbers: 1 and 2 work through selected-index tables, 3 gives instrument type 8, 4 gives 10, and anything else gives 1. The search builder treats 0 as cash equity and 4 as MF, and reads strike text only when the type is 1 or 2.

The problem is readability and coupling, not wrong results. These integers mean something only through Config.VENUE_TYPES, but nothing at the comparison says so. The `//MF` comments beside two of the checks show that people already need reminders. If a venue category is renumbered in Config, every one of these checks silently goes wrong.

I will compare against named constants in Config: VENUE_CASH, VENUE_FO, VENUE_CD, VENUE_COM and VENUE_MF. They live next to VENUE_TYPES, so the meaning and the table stay together. I only touch this one file, so I need to confirm these constants exist in Config and map to exactly 0, 1, 2, 3 and 4 in the order the branches assume: cash, F&O, currency derivatives, commodity, MF. If any is missing or different, the change either won't compile or quietly reroutes a venue. I prefer plain int constants over an enum. VENUE_TYPES is an int array, and an enum would mean converting at every lookup and changing Config's shape, which is more than this cleanup needs.

I am deliberately leaving the other literals alone. That includes the symbolAddMode comparisons with 2 and 3, the instrument type codes 8, 10 and 1, and the selected-index checks such as 0, 1 and 9. Those belong to other vocabularies, and folding them in would widen the change and its risk. The inline comment that still says strike text is read only on "venue types 1 and 2" will now sit above a check written with names. It stays accurate if the values hold, though it could later be reworded to name F&O and CD.

Edge cases are the same as now. The final else in getSelectedInstrumentType still catches any venue type outside the named ones and returns 1. The venue-selection chain still does nothing for an unknown type. In the search builder, the F&O/CD strike path sits inside the non-cash, non-MF branch, so cash and MF never reach it, as before. Since this is a pure substitution of equal values, the compiled behaviour should be identical.

A test should fix the mapping rather than the names. For each venue category, selecting it should produce the same show/hide state for options, type and MF controls, and the same title loading as before. getSelectedInstrumentType should return 8 for commodity, 10 for MF and 1 for cash or an unknown type, and its F&O and CD index mappings should be unchanged. The search builder should still read numeric strike text only for option instruments on F&O and CD. A small assertion that the Config constants equal 0 through 4 would also catch a later renumbering.